The bitmap cache interface's lookup method is called `get2`, which is an unclear name. Every cache implementation and every caller has to use it. The interface method should be renamed to a plain `get`, with implementers and call sites updated to match, so that the API reads naturally.

The `BitmapCache` interface in com.pririto.custom.edit.model declares `get2(path, w, h, config)`. In this activity there are two classes that override it. One is a Hashtable-backed cache that returns `cache.get(file)` and ignores the size and config. The other is a subclass that raises both requested dimensions to at least `minSize` and then delegates to `super.get2`. The "2" suffix carries no meaning. The interface doc also refers to it as `get2`. I can't find anything that conflicts with a plain `get`, so the simplest fix is a straight rename of the interface method.

Because Java matches overrides by signature, every `@Override` has to move to `get` together with the interface. That includes the `super.get2` delegation in the minSize subclass, which otherwise would not compile. The same applies to the implementations in the other activities, `SampledBitmapCache`, `ImageCropView`, and the renderers' call sites. The behavior stays the same: null paths still return null, and the minSize clamp is unchanged. Compilation is the main check. A quick test could confirm that the minSize wrapper still passes the clamped dimensions to its parent.